ShuffleViewModel no longer lines up with the rest of the emoji panel code. It imports WallpaperItem, CategoryTab and the group type from packages that the other classes have moved away from. It also dispatches its background work through an unclear dispatcher accessor instead of the standard IO dispatcher. The view model should use the same model types that the panel fragment and the click handlers now use, so that the module compiles and the pager renders the sampled groups.

ShuffleViewModel imports WallpaperItem from app.entity and CategoryTab and WallpaperGroup from app.main.model. It exposes sampleResults as LiveData of WallpaperGroup and builds one WallpaperGroup per emoji category inside the loading coroutine. Meanwhile EmojiPanelFragment now registers NestedGridItem with its pager adapter, and EmojiLoader and the click functions use app.content.WallpaperItem and app.wallpaper.item.CategoryTab. If the fragment observes these groups and feeds them to that adapter, which seems likely, a WallpaperGroup list would either fail to compile against it or find no registered binder. Both coroutines also launch on Dispatchers.zL(). That name is unclear and does not match the IO dispatcher EmojiLoader already uses.

I'll point the imports at app.content.WallpaperItem, app.wallpaper.item.CategoryTab and app.main.model.NestedGridItem. The sampleResults type, the groups list and the per-category constructor call will all use NestedGridItem. I'll keep the constructor call as NestedGridItem(groupItems), which assumes NestedGridItem takes the item list the same way WallpaperGroup did; that still needs a check. An adapter or mapping layer that converts WallpaperGroup would leave two parallel group types, so I'd rather adopt the type the fragment registers. Both launches will switch to Dispatchers.IO. The sampling and category-index logic stays as it is.

Other consumers of sampleResults still need a look, in case they cast to WallpaperGroup. A test should load the categories and check that sampleResults emits NestedGridItem instances, one per category. It should also check that each CategoryTab keeps its (index, index) range and that loadRandomSample still draws only from allItems.